The two time-picker callbacks in EnterEditDialog are hard to read. Each one builds the candidate time in a local named `c2` and formats the display string into a local named `str`. Neither name says what it holds, so the copy-then-validate flow takes longer to follow than it should. The locals should get names that say what they are: the time the user picked and the text shown for it. The start and end listeners should read the same way. Behaviour must not change at all: the same rounding, the same range check, and the same commit only on success.

Both `onTimeSet` handlers follow the same pattern. Each formats the hour and minute as "%02d:%02d" into `str`. It then copies the relevant side's Calendar (`startTime` or `endTime`) into a fresh `c2`, sets the hour and minute, and clears seconds and milliseconds. It passes the result to `isValidTimeRange` along with the other side's millis. Only if that check passes does it copy `c2` back into the field and put `str` on the matching TextView. The comments already explain this design. The local names do not help a reader: `c2` suggests there is a `c1` somewhere, and `str` says nothing about purpose.

I'll rename `c2` to `picked`, since it is the candidate time the user picked, and `str` to `timeText`, since it is the text displayed for that time. I'll apply the same names in both listeners so they stay parallel. I considered more elaborate options, such as pulling the shared copy-round-validate logic into a helper that takes the source Calendar and the target view. That would reduce duplication, but the two sides call `isValidTimeRange` with the arguments in a different order and write to different fields and views. That is a larger change than this readability fix calls for. The stray double semicolon on the `Calendar.getInstance()` lines is harmless, and I'll leave it as it is to keep the change purely a rename.

Nothing else in the file should depend on these names, because they are locals inside anonymous listener methods. No other file needs to change. I need to keep the argument order of each `isValidTimeRange` call exactly as it is: picked first in the start listener, and picked second in the end listener. I also need to keep the early `return` before any mutation, so a rejected pick still leaves `startTime`/`endTime` and the views untouched.

Since this is a rename, existing behaviour is what a test should confirm. Picking a start time after the end is rejected and leaves both the Calendar and the label unchanged. A valid pick updates the field with seconds and milliseconds zeroed and shows the zero-padded HH:MM text. The date portion of each side is preserved. If such tests already exist, they should pass unchanged.